Calendar state classes such as CalendarScreenState validate constructor arguments and compare fields in equals through a helper with the unclear name bn.a_2, whose methods J and v give no hint of their purpose. Readers cannot tell at a glance what these calls do. These classes should use the Kotlin runtime's own null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Today the CalendarScreenState constructor calls bn.a_2.J(accountSettings, "accountSettings"), which from the surrounding comment is probably the non-null parameter check. equals calls bn.a_2.v for calendarMonthTitle, calendarCellItemList, weekNumberList, accountSettings and languageCode, and compares columnNumber with ==. The comment in the sibling class Success describes these as "null-tolerant equality", so v probably matches Kotlin's Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. That makes the meaning plain and leaves the imports alone. I won't write my own Objects.equals or requireNonNull here. The same pattern runs through CalendarMonthTitleUiData, Success, MoreInfoLanguageValidator, HeaderItem, the two EventItem classes, FestivalItem and probably more files, and all of them need the same replacement so the helper can be dropped later. Whether anything else still calls bn.a_2 needs a look.

The edge cases stay as they are. Only accountSettings is checked. hashCode still dereferences calendarMonthTitle and languageCode, so nulls there would still fail when hashing. The exception type and message from checkNotNullParameter may differ from J's, so a test should assert only that a null accountSettings fails at construction. Tests should also check that equals holds for identical states, fails when any single field differs, including columnNumber, and treats two null list fields as equal.